The toast calls in the group-creation message callback, and in many other places across the app, pass a bare 0 as the duration argument to ToastUtils.showToast. Readers have to know that 0 means a short toast. The durations should be written with Android's named Toast constants so the intent is clear. Behaviour must stay exactly the same: every toast stays short.

In GroupCreateMessageCallback.handleMessage, message codes 0, 1, 3 and 4 each show a toast through ToastUtils.showToast, passing the activity, a string resource, and a literal 0 as the duration. Code 0 is the repeated group name, 1 is the full group count, 3 is the HTTP error, and 4 is the create failure. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps each call the same while making the meaning readable. I prefer the framework constant over defining a local DURATION_SHORT, because ToastUtils probably hands the value on to Toast. The return value and the case 2 path, which opens group management, stay untouched.

The same magic 0 shows up in many files: LinkmanGroupCreator, GroupMessageCallback, GroupCreateDialogCallback, RoomShareHandler, ChatShareController, ResetPwdHandler, SpaceInfoCallback, InputClickListener and SettingsMsgAndPrivacyActivity. I'll make the same swap there and add the android.widget.Toast import wherever it is missing. In RoomShareHandler I still need to check that the import already exists, or add it. No behaviour changes, so the main check is a clean compile. A test that stubs ToastUtils could assert that each message code still asks for a duration of Toast.LENGTH_SHORT.